The field that carries the user's id in GroupIdentityRequest is named `user`, and its toString prints "user = ". Other group and peer protocol messages call this value `uid`. The request should use the same name in its field and its log output. That keeps the protocol classes consistent and makes the logs easier to read.

GroupIdentityRequest marshals appId, sid, timestamp, the user id and seqId as plain ints in that order. Only the Java field name, `user`, differs from the convention used elsewhere. GroupInviteInfo is also moving from `inviter` to `uid`, and GroupMember already exposes `member.uid`. Renaming the field to `uid` changes nothing on the wire. The putInt position stays where it is, so the byte layout and the size calculation are unchanged. The toString label follows the name, and the value is still printed as unsigned through `& 0xffffffffL`.

The field is public, so every caller that assigns or reads `request.user` breaks at compile time. Those callers probably sit in the group-identity sending code and still need a look. Anything that parses the old "user = " text in logs would also need updating. A test should marshal a request with known values and check that the bytes are identical before and after the rename. It should also check that toString contains "uid = " with the unsigned value.